The full-screen video ad worker has parameter names that say little or mislead. The last constructor argument is called `codeId`, but it is passed to the base class and used as `positionId` everywhere else. The SDK callbacks still carry placeholder names like `arg0` for the failure message and the play-scale floats. The bidding-loss map is also a raw `HashMap`. Related ad workers and helpers are being tidied the same way. This worker should read consistently with them, so that anyone maintaining it can tell what each value means without tracing calls. Behaviour must not change.

Right now `FullVideoAdWorker` takes a `String codeId` and hands it straight to `super(...)`. The rest of the class refers to `positionId`, for example in the `biddingECPMLoss` log line. So the constructor parameter name hides that these are the same value. In the load listener, `onAdFailed(String arg0)` logs `arg0` and passes it to `loadFailStat`. `onAdClose(float arg0)` and `onAdSkip(float arg0)` take a float that the bodies I can see never use. `biddingECPMLoss` stores the result of `getBiddingLossInfo(loader)` in a raw `HashMap`, which throws away the type the sibling Baidu feed worker already writes as `HashMap<String, Object>`.

The goal is readability only. I will rename `codeId` to `positionId` so it matches the base-class field and the sibling `BaiduNativeFeedAd`, which is getting the same treatment from `adId`. In `onAdFailed` I will rename `arg0` to `message`, since it is a failure text that gets logged and reported. In the close and skip callbacks I will rename it to `playScale`, which is probably what the SDK means by that float. I will also add the `<String, Object>` type arguments to the loss-info local. That assumes `getBiddingLossInfo` returns that type, as the Baidu worker's assignment suggests. I should confirm the signature so the generic assignment compiles without an unchecked warning.

I'm keeping away from anything larger. The elapsed-time checks against `1676965622865L` and the empty `replaceApplicationId("")` pieces stay exactly as they are. They are out of scope, and touching them could change logging. Renaming a constructor or override parameter does not change any signature that callers or the SDK depend on. The overrides still match by type, and Java parameter names are not part of binding. So no call sites elsewhere need edits.

There is one edge case. A constructor parameter named `positionId` now shadows the inherited field inside the constructor. The constructor body only calls `super`, so nothing reads the field there and the shadowing is harmless. A test does not need new logic. The build compiling cleanly, and existing load-fail and bidding-loss paths still logging the same message and map, is the check. At most, a test could confirm that the message passed to `onAdFailed` reaches `loadFailStat` unchanged.